Sticker shop rows go stale after a pack changes. An update event for a pack the row shows often fails to match, because the whole pack object is compared. Even when it does match, the row is only redrawn and its state is not refreshed. Also, a signed-out user can keep an alert icon left over from an earlier bind. Rows should show the current pack state, and signed-out users should never see the alert icon.

Right now `subscribe()` listens to `packUpdatesObs()` and compares each emitted pack to `mPack.get()` with `equals` on the whole object. An updated pack differs from the one the row holds, so the comparison probably fails exactly when it matters. When it does match, `postInvalidate()` only redraws the view. `bind()` is never re-run, and `mPack` keeps the old data, so the purchase state, the alert icon and the limited badge stay stale. ShopButton already matches on ids, so I'll match on `getId()` the same way. On a match I replace `mPack` with the emitted optional and call `bind()`. That way the row recomputes everything from the fresh pack instead of needing a special update path. This runs on the main thread because of `observeOn`, so calling `bind()` directly is fine.

The second problem is in `bind()`. The compound drawable is only set when `isLogin()` is true, so a recycled row bound while signed out keeps whatever icon it had. I'll always set the drawable, and fold the login check into the condition as `alert && isLogin()`. That clears the icon otherwise. I'll also fix the comment above `subscribe()` so it describes the new id match.

Tests should check three things. An update carrying the same id but different fields triggers a rebind with the new pack. An update for another id is ignored. A row bound while signed out ends with no right drawable even if it had the alert before.